When the network unicast server fails partway through reading a message, the accepted connection is left open. Stopping the server by setting its done flag from another thread may also not be seen by the listening thread. Failed connections should always be closed, and shutdown should be reliable.

Today listenByMessage loops on !done and calls providerSocket.accept(). It closes the connection only on the success path. Any exception, such as a bad stream, a class resolution failure, or a listener throwing, goes to an empty catch block, so the socket is never closed. Also, done is a plain field set from another thread, so the loop may never see it change. The loop also calls accept even if providerSocket is null, which only throws again inside the try.

I'll declare the connection before the try and close it in the catch, with the close wrapped in its own try. That matters because connection is still null when accept itself throws. I'll mark done volatile and guard the loop on providerSocket != null, the same way the Bluetooth server is being handled. I chose a catch-side close over try-with-resources so the existing structure stays as it is. A test could feed the server a malformed stream and check that the connection gets closed, and that setting done stops the loop.